Picture data from comments, car details and product galleries is modelled by several separate classes that do the same job. One of them is the nested CommentlistEntity.PicEntity. The app should use one shared picture entity in every place, so that screens and adapters don't each carry their own near-identical type.

In AllComments, each comment's pic field is a JSON array string. The code parses it with JsonParser and maps it through Gson into an ArrayList of CommentlistEntity.PicEntity, then stores the list with setPicarry. The picture type lives inside CommentlistEntity. Other screens use ImglistEntity or CarPicEntity.Entity for what is probably the same shape of data. That spread of types is the problem. The refactor moves to a top-level PicEntity in the entity package, so this file needs that import, and the local variable and the TypeToken both switch to PicEntity.

I could keep a nested alias inside CommentlistEntity. A single top-level class is cleaner, though, and the other activities, fragments and adapters are moving to it at the same time. Whatever else changes, CommentlistEntity.setPicarry and the adapters have to accept ArrayList<PicEntity>, and the field names of the shared class have to match the JSON keys every screen receives. That still needs a check. A test should confirm that a comment's pic array still deserializes into a populated picarry.